User roles are written as bare numbers all over the app. Customer is 1, staff 2, captain 3, visitor 4, sender 5, table maker 6 and businessman 7. The booking fragment alone checks for 1 and 4 in about a dozen places, and the order, appointment and pickup screens do the same. Readers have to remember the mapping, and a mistyped number would compile without complaint. Every role check should use one shared, named definition of each role. Behaviour for every user type, including unknown types such as 0, must stay exactly as it is.

In the booking fragment, `userType` is compared to literal integers. `1 || 4` picks the plate drop list over the typed plate field, both at `init()` and when the appointed view hides. `4` alone means visitor. A visitor shows photos and videos locally without uploading, skips `getBookingOrder()` in `lazyLoad`, gets eight sample plates in `loadData`, gets an empty string from the upload path, and returns early from `submitOrder`. `1` alone fetches all plates and reads the plate from `textDropList` in `submitOrder`. One check reads the type from `usersBean.getUser().getUserType()` rather than the field. I keep that as it is, because this is only a naming change.

Nothing in the logic is broken. The trouble is that the meaning of each number lives only in comments like "游客类型" or in the reader's memory. The same numbers repeat in `OrderActicity`, `AppointActivity` and `PickupCarActivity`, often inside `switch` statements. I want one place that names the roles. I'm adding `CUSTOMER`, `STAFF`, `CAPTAIN`, `VISTOR`, `SENDER`, `TABLEMAKER` and `BUSSINESSMAN` to `CodeManager` in the base package and importing it wherever a role is checked. The spellings `VISTOR` and `BUSSINESSMAN` are unusual. I'll use them consistently so every file agrees.

I could turn the roles into a Java enum, but the code suggests against it. The server hands back an int through `getUserType()`, and the `switch` statements in the activities match on that int. An enum would need a conversion step at every call site and a decision about what happens for unknown values. Those values currently fall through to `default` or the `else` branch. So the constants have to be `static final int` compile-time constants. Otherwise the `case CodeManager.CUSTOMER:` labels won't compile. Each constant must also equal its old literal exactly (1 for customer through 7 for businessman), or behaviour shifts silently.

Edge cases matter here because several branches depend on falling through. Right after `init()`, any type that is neither customer nor visitor, including the default 0, goes to the typed plate field. In `loadData`, types other than 4 and 1 load nothing. The `switch` statements in the other activities treat 5 and unknown values in specific ways. Replacing each literal with its constant, and changing no condition's shape, keeps all of that intact. I also leave untouched the `"请选择"` placeholder check and the choice to read `usersBean` instead of the field in the upload path.

Beyond this fragment, the same replacement has to go through `OrderActicity`, `AppointActivity` and `PickupCarActivity`, each gaining the import. `PickupCarActivity` has a further block that re-reads `userType` from `usersBean` and probably compares literals too, so it still needs a look. I'll also search the rest of the project for `getUserType() ==` and `userType ==` to catch remaining literals, and check that no role number is used as something else, such as an image upload type, where a role constant would be wrong. The existing comments that say "types 1 and 4" stay accurate as long as the values don't change.

A test should pin the constant values themselves: `CUSTOMER` is 1, `STAFF` 2, `CAPTAIN` 3, `VISTOR` 4, `SENDER` 5, `TABLEMAKER` 6 and `BUSSINESSMAN` 7. Anyone who later renumbers them should then fail loudly. Past that, I'd check the fragment with types 1, 2, 4 and 0. Layout visibility should match the old behaviour. A visitor should neither call `getBookingOrder()` nor submit. A customer should fetch all plates.